In the library list, once a card is deleted, long-pressing another card selects the wrong one, usually the card after it. A long press should always select the card the user actually pressed, even after items have been removed or moved.

In both places where the adapter wires a long-click listener, the lambda captures the `position` that was passed in when the holder was bound. It uses that value to index `displayedItems` and to call `selection.toggleSelection`. After a delete, the remaining rows shift up. A holder that is not rebound still carries its old position, so the lambda picks the item that now sits at that stale index, which is the following card. The first branch is the one preceded by a comment about leaving the press unconsumed. The second sits under the `SelectableItemContract` check. Both have the same flaw.

The fix is to read `holder.bindingAdapterPosition` at click time instead. That gives the holder's current slot and avoids forcing a full rebind after every removal. Probably I should also guard against `NO_POSITION` when an item is mid-removal, and any short-click paths still need a look for the same capture. The test should delete the first of three cards, long-press the next card, and check that only that card is selected.